The pose code in ModelCognac is hard to read and hard to review. Many arm adjustments go through a throwaway local ModelRenderer variable that is pointed at one arm, changed, then pointed at another arm. In the swing block one such variable is reassigned to the left arm twice in a row. That makes it easy to misread which limb a line affects. I want every adjustment to name its limb directly, so the pose logic can be checked at a glance. The animation must look exactly the same afterwards. The same tidy-up is wanted in the idle sway block of the sibling model.

The pose method in ModelCognac changes arm angles in three places: the riding branch (field_78093_q), the swing branch, and the idle sway at the end. All three go through a local alias such as part, arm or swayingArm. The code assigns the alias to this.rightarm or this.leftarm and then does a compound assignment on one of its fields, like field_78795_f += -0.62831855F. Since ModelRenderer is a reference type, each compound assignment changes the real arm object, so the result is correct. The trouble is that a reader has to trace the last assignment of the alias to know which arm moves. In the swing block, arm is set to this.leftarm, used, and then set to this.leftarm again right before the pitch line that adds body.field_78796_g. The repeated assignment hints that something different is happening when nothing is, and it buries the one line that behaves oddly.

The cleanup writes each compound assignment directly against this.rightarm or this.leftarm and removes every alias local. I prefer this over keeping a single reused variable with better names. Any reused alias brings back the same need to trace state. The aliases exist only to hold a reference for one or two statements, so they add nothing. I will not pull the paired arm updates into a helper either. The right arm is added to and the left arm subtracted from in the sway, and each branch uses different constants, so a helper would need sign and scale parameters. It would hide the mirroring that the existing comments explain.

The main risk is changing behaviour by accident. Each rewritten statement has to keep the same field, the same operator (+= or -=) and the same right-hand side. Evaluation order matters in a few spots. For example, the left arm's pitch gets body.field_78796_g added after its yaw has been adjusted, and in the swing branch the right arm's yaw gets body.field_78796_g * 2.0F added after the rightarm.field_78795_f assignment. I keep every statement in its current position so this ordering does not move. The odd left-arm pitch line, already flagged by a comment, stays behaviourally as it is. Changing it is outside this refactor, and whether it should change needs its own look. In the riding branch the arm offsets stay additive while the legs stay overwritten, as the comment says.

The sibling model uses the same alias pattern in its idle sway (modelRenderer through modelRenderer4). It gets the same treatment so the two models stay parallel, and its explanatory comments stay in place next to the lines they describe. Other models in the project may use the same pattern. That still needs a look, but it is not required here.

A test should compare the rotation fields and rotation points of head, body, both arms and both legs before and after, across a spread of inputs. The inputs should cover riding on and off, field_78095_p at zero, in the middle and near one, and several ageInTicks values. The values should match exactly, not just within a tolerance. The operations and their order are meant to be identical, so any float difference would point to a mistake.